The notification playback paths in InteractiveServiceManager can crash when the service is torn down while a sound or voice notification is still being prepared. The shared audio manager or context can become null partway through, which throws and can leave mode or speakerphone routing unrestored. Separately, when a voice notification is skipped because a call is engaged or the audio mode is not normal, the reported status does not say it did not play. I want these paths to quietly do nothing when the audio manager or context is gone, and to report the voice notification as not delivered when it is skipped.

Two routines here route audio and restore it afterwards. The sound routine reads the mode, speakerphone state and music-active flag from `_audioManager`. It returns early if `_engaged`. Otherwise it may switch to `MODE_IN_COMMUNICATION` with the speakerphone on, and its finally block puts the mode and speakerphone back when `isWorkingByplaySpeakerPhone` is set. The voice routine first vibrates through `_context` when `__useForceVibration` is set. It then reads the same audio state and returns if `_engaged` or the mode is not `MODE_NORMAL`. Otherwise it chooses speakerphone or Bluetooth SCO, speaks `getParam2()` via `rawSayTTS`, and undoes the routing in its finally block.

Every one of these steps reads the fields again. If something clears `_audioManager` or `_context` between the read at the top and the restore in the finally block, which probably happens when the service shuts down on another thread, the restore throws a NullPointerException. A thrown restore is the worst outcome, because it leaves the device in communication mode or with SCO running. The fix is to read each field once into a final local at the start, return right away if it is null, and use only the local from then on. A null check before each use would not be enough, because the field could still change between the check and the call. With the local, the routing we changed is restored against the same manager object that changed it.

In the sound routine I put the null check ahead of the reads of mode and speakerphone, so it also comes before `_engaged`. Nothing happens before that point, so moving it costs nothing. In the voice routine the check has to come before the vibration, since vibration needs `context`. That means no vibration when either reference is gone. I accept that, because a half-torn-down service should not buzz the phone either. The comment that vibration fires before the engaged and mode checks is still true. The `rawSayTTS` call should take the local `context` too, so that it stays consistent with the routing code.

The second issue is the early return in the voice routine. Right now it exits without touching `_servInstance._staProp`. The finally block ends in a try that probably writes the notification status when playback does happen, but the early return skips that block entirely. I will merge the engaged check and the mode check into one branch. That branch puts `"interactive.voice.noti"` as false and then returns, so anyone reading the status can tell the voice was suppressed. The put can throw `JSONException`. I handle that the same way the nearby code does, by printing the stack trace, so that the return still happens. Before I rely on it, I still need to confirm that `_servInstance` cannot itself be null at this point. The null-audio-manager return does not write this status, because in that case there is no valid manager to reason about.

The Bluetooth branch should also use the local for `isBluetoothScoOn`, `setBluetoothScoOn` and `startBluetoothSco`, and for the matching stop calls in the finally block. That way SCO is only stopped on the manager that started it, and only when `isWorkingByBtAudio` was set by this call.

For tests, I want three checks. First, run both routines with a null audio manager or context and confirm nothing throws and no vibration fires. Second, with `_engaged` true, or with a mode other than normal, confirm `interactive.voice.noti` ends up false and the mode is never changed. Third, clear the field while playback is in progress and confirm that the mode and speakerphone state captured at the start are still restored.